When the registration request gets no answer, or an answer that cannot be read, the register screen just drops it: the spinner goes away but no error appears. It can also crash if the answer arrives after the user has left the screen. A failed registration should say so.

In RegisterFragment the Ion callback goes straight into a try block. Parsing a null result, or a reply that cannot be read, throws. The catch block only prints the stack trace, so the user sees nothing. There is also no check that the fragment is still attached. A late answer would call getString or touch views after the screen is gone, and that is probably what causes the crash.

I am returning early when getActivity() is null, before doing anything else. In the catch block I show the register_error202 message in errMessage, which is the same view the other outcomes already use. The existing code already hides the spinner before parsing, so it goes away on failure too. I am adding the same guards to the sign-in and contact screens so their behaviour stays consistent. The test stops the back-office server, submits the form, and waits for register_error202 in the error message.